Confirming, along with other state classes in the package, still imports kotlin.jvm.internal.Intrinsics just to compare a nullable field in equals. The package should compile and run without the Kotlin runtime, and equality behaviour must stay exactly the same.

Today Confirming.equals checks identity, then that the other object is a Confirming. It then compares typed with a direct equals call, which is why typed must be non-null. It compares isSubmitting with ==, and it compares the nullable errorMessage through Intrinsics.areEqual. That single call is the only reason the class depends on kotlin.jvm.internal. The sibling classes have the same dependency: EditingState2 does the same comparison, and MeetingLobbyUiState uses Intrinsics alongside kotlinx ImmutableList, which is moving to ChoiceList. So I am routing the null-aware comparison through a package-local Equality helper and dropping the import.

I am leaving the typed.equals call as it is, because the documented non-null contract already covers it. I considered java.util.Objects.equals, but a shared helper keeps every class uniform. The helper needs areEqual with null-safe semantics: both null gives true, and one null gives false. A test should check Confirming equality when errorMessage is null on one side, on both sides, and when it holds equal strings.